The dialogs and adapters look up their views with explicit casts on every `findViewById` call, as in `(CheckBox)view.findViewById(...)`. The casts add noise and are redundant now that the lookup is generic. Lint probably flags them as well. The lookups should read cleanly without the casts, and the behaviour and assigned fields should stay exactly as they are.

In WorkerTypeDialog the constructor inflates the worker layout and assigns `titleText` and the five type checkboxes (`waterElectricCheck`, `carpenterCheck`, `masonCheck`, `painterCheck`, `demolitionCheck`). Each is fetched through a cast. Because `findViewById` infers its return type from the assignment target, these casts are redundant. The same pattern runs through the other dialogs and adapters, so I'm treating this as one sweep across them rather than a change specific to this file. The other files include EditTextDialog, PhotoDialog, AreaPickerDialog, the wheel-based pickers and the list adapters.

Dropping the cast keeps each field's declared type. The compiler still decides the target type, and a wrong widget type in the layout still fails at runtime as before. The ids are unchanged, so the label matching that pre-checks boxes further down works the same way. No behaviour changes, so a test only needs to confirm that the dialog still inflates and that matching labels still pre-check their boxes. I should check that the project's compile SDK provides the generic `findViewById`. Without it, the uncast assignments would not compile.